The downloaded-module screen for ChuGuo courses uses its own names for the tree, selection and presenter hooks. Sibling screens, such as the downloaded node screen, and the shared base classes are moving to one common set of names. Until this screen follows, its overrides no longer match what it extends and the build breaks. The wanted outcome is that this screen implements the shared contract under the common names. Behaviour must stay the same: reload on resume outside edit mode, the delete flow ending in message 10008, and check-all handling.

Today the activity overrides module-specific hooks. `getChildModules`, `getParentModule`, `getModuleNodes` and `getModuleLeaves` all return null. `getModuleSize` returns 0, and `isModuleSelected` returns false. `onModuleToggled` is empty, and `setModuleSelected` holds the real check logic: any uncheck clears check-all first, and check-all is set again only if every item is selected. In `onResume` it calls `presenter.loadModules` unless `adapter.isEditMode()`. The delete confirmation shows loading, calls `presenter.removeDownloads(infos)` and hides the bottom and check-all layouts. The result comes back later as message 10008.

The base activity, the presenter and the sibling ChuGuo screens are all being renamed to one vocabulary. The presenter is becoming `loadCourses` and `deleteDownloads`, and the node screen now uses `getElders`, `getParent`, `getItemId`, `getChildren`, `getJuniors`, `isSelected` and `setSelected`. Every method here carries `@Override`, so the cleanest path is to rename each one to match. Keeping the old names as bridges would leave two vocabularies in the code. The mapping is not always one-to-one in meaning. `getModuleSize` lines up with the id slot, so every module would report an id of 0. `onModuleToggled(node, expanded)` lines up with `setSelected`. I keep the bodies as they are. Whether the base now reads ids or selection from these stubs for modules probably needs a look, because a constant 0 id or a no-op `setSelected` could matter there.

Only names change. A test should pin down that resume triggers `loadCourses` only outside edit mode, and that confirming delete calls `deleteDownloads` and hides both layouts. It should also cover `onCheckChanged`: unchecking clears check-all, and check-all turns on when all items are selected, including when the list is empty.